The login response handler in the Android app uses bare magic numbers in two places. One is the mode passed when opening the "SUBTAXDELIVERY" shared preferences. The other is the HTTP method of the request that updates user details. Readers have to know what 0 and 1 mean, and one of them needs a comment to explain it. We want both to read clearly, with no change in behaviour.

In the delivery branch, `getSharedPreferences("SUBTAXDELIVERY", 0)` opens the preferences with a literal 0, and the trailing comment is the only thing saying it means private mode. Later, the `UpdateUserDetails` call builds a `JsonObjectRequest` with a literal 1 as the method. In Volley that value is POST, but nothing at the call site says so. Both values are correct. They are just hard to read and easy to get wrong when copying. The plan is to swap in the framework's named constants: `Context.MODE_PRIVATE`, which is 0, and `Request.Method.POST`, which is 1. The values don't change, so the behaviour doesn't either, and the explanatory comment can go.

I'll use the platform constants rather than defining local ones so the code matches what Android developers expect. `Context` needs to be imported in this file, and `Request` presumably already is, since the variable is typed as `Request`. That still needs a quick check. Other literal modes or methods elsewhere in the handler deserve a look, but I'm keeping this change to these two spots. There's nothing new to test beyond confirming the build compiles and that login and the user-details update still work as before.